The web series episode screen shows the wrong year for episodes published in the last days of December. An episode from Dec 30, 2024 shows as "Dec 30, 2025". The date should show the real calendar year so episodes near New Year are not misdated.

When an episode is shown, `WebSeriesDetailActivity` formats `dateString` through `Helper.getDateStringFromTimeStamp` with the pattern "MMM dd, YYYY". That helper is probably backed by SimpleDateFormat. There, uppercase Y means week-based year, not calendar year. For most of the year the two agree, which is why the existing test date in mid-December 2023 passes. In the last days of December, a date that falls in week 1 of the next year gets the next year's number. The fix is to use lowercase "yyyy", the calendar year. I won't change the helper or switch date APIs, because the pattern string itself is the bug. Other callers probably pass similar patterns, and those still need a look for "YYYY".

The test should use a date that separates the two meanings. 1735560000 is Dec 30, 2024 at noon UTC. That Monday is in week 1 of 2025 under the usual locale rules, so the old pattern would render 2025. Noon keeps the calendar day stable across most time zones. The test expects "Dec 30, 2024", and the other assertions stay as they are.